When two event reminders fire, tapping the earlier notification no longer opens its event. Only the newest reminder's tap works. Each reminder notification should keep opening its own event in EventView, however many reminders have fired since.

Right now every reminder builds its content intent with `PendingIntent.getActivity(context, 0, clickIntent1, Intent.FLAG_ACTIVITY_NEW_TASK)`. The request code is always 0, and the intents differ only in the "IDT" extra, which intent matching ignores. So every reminder resolves to the same PendingIntent. The last argument is an Intent flag passed where PendingIntent flags belong. Its bit value probably coincides with `PendingIntent.FLAG_CANCEL_CURRENT`, so each new reminder cancels the PendingIntent that earlier notifications still hold, and their taps go dead. The activity flag is already set on `clickIntent1` itself, so nothing is lost by dropping it here.

I'll use `notificationId` as the request code so each notification gets its own PendingIntent. I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` so that re-posting the same notification refreshes its extras. Changing only the flag while keeping request code 0 would still make every reminder share one PendingIntent. A test should fire two reminders for different events and check that the first notification's saved intent still targets EventView with the first event's id.